Local variables in VideosActivity carry stray numeric suffixes, such as a `Bundle` called `bundle3` in the share analytics code and in the premium popup click handler. The names suggest copies that do not exist and make the code harder to read. They should get plain, descriptive names, and behaviour and the logged analytics events should stay exactly as they are.

In the method that builds the sharing link, and in the method that opens PremiumActivity from the video screen, the analytics payload is a local `Bundle` named `bundle3`. The share event puts "list_url_shared" and "shared_type" into it. The popup click event puts "success" into it. Each bundle is then passed to `mFirebaseAnalytics.logEvent`. The suffix means nothing: no `bundle1` or `bundle2` sits next to it in either method, so it is probably left over from copying code. Related cleanups elsewhere, such as `intent3` and `obj` in CategoriesActivity, point the same way.

I'm renaming each to `bundle`. Both are method-local, so the two methods can't clash, and a simple name is clearer than making up separate ones. This is purely a rename. Event names, keys, values, the `flag_list` ternary and the null check on `mFirebaseAnalytics` in the popup path all stay the same. The share path still assumes `mFirebaseAnalytics` is already set, as its comment says. There is no new behaviour to test. A compile plus a quick check that both events still log the same parameters is enough.